The trend screen's fragment code spells out the fully qualified fragmentation library type wherever it declares its three child fragments. It also keeps the looked-up "all trends" child in a variable named f1, which says nothing about what it holds. This makes the restore logic harder to read and maintain. Behaviour must stay exactly the same.

TrendFragment holds its three children in an array typed with me.yokeyword.fragmentation.ISupportFragment, written out in full at the field declaration and again for the local that holds the AllTrendFragment lookup. That local is called f1. The logic works. If the lookup returns null, it creates AllTrendFragment, FollowTrendFragment and MineTrendFragment and loads them with loadMultipleRootFragment into R.id.fl_base_container, showing index 0. Otherwise it reuses the existing children found with findChildFragment. The only problem is readability. The qualified names are noisy, and f1 hides that this is the all-trends child whose presence decides between the create path and the restore path.

I'll import ISupportFragment next to the other imports, use the short name at both sites, and rename f1 to allTrendFragment. I'm keeping the local instead of assigning the lookup straight into fragments[0] and testing that, because a named local makes the null check read as intended. The fixed order 0/1/2 that the radio switch and the 103/104 results depend on stays unchanged. So does the existing gap where the follow and mine lookups are not null-checked; that stays out of scope here. No other code needs to change for this. A test only has to confirm that fresh creation and recreation still fill all three slots in the same order.